Calling the investments web service builds a brand-new network request queue on every call, so each lookup adds its own worker threads and cache that are never shut down. Repeated calls waste resources and can hold on to the calling screen. The same service also writes the full outgoing request, the encrypted body, and the raw response to the debug log, which puts customer contract and investment data in device logs. Calls should reuse shared networking and stop logging payload contents, while behaving the same otherwise.

Right now GetInvestmentsIssuers calls Volley.newRequestQueue(context, RequestService.hurlStack()) on every call. That makes a new queue each time. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. It also keeps whatever Context the caller passed, probably an Activity, so that screen can stay in memory after it is closed. The fix I want is one lazily created queue, held in a static field and built from context.getApplicationContext(), so it can't hold a screen. I'll make the getter static synchronized so two threads calling at once can't both create a queue. I keep RequestService.hurlStack() so the transport setup is the same as today. The instance keeps its own context, callback and token, so requests still come back to the right listener.

The logging is the other issue. getBody logs json.toString() before encryption and the encrypted bodyString after it, and onResponse logs the raw response str. These hold contract numbers and investment data. I'll keep the log tags so log filtering still works, but log only sizes: the field count from json.length(), and the lengths of the encrypted body and the response. The body that gets sent and the response parsing, including the out_InvestmentIssuersQuery lookup, stay as they are.

Other web-service classes probably create queues and log payloads the same way. They need a look, but I'm leaving them alone here. A test should check two things. First, calling the method more than once uses the same queue instance. Second, the outgoing body and the response parsing are unchanged, while no payload text shows up in the logs.